The favourite-video list under "mine" rebuilds its ad views every time items rebind or the screen is recreated, unlike the new favourite-ring and download lists. It should reuse ad views that the view model already holds. Collect and uncollect should still show their tip dialogs.

The view model already keeps a private `viewCache`, probably a map of ad views, and has a method that clears it. The fragment's adapter cannot reach it, so ads are inflated again. I'll expose the cache through a simple getter, matching the pattern in the new ring view models. The cache belongs in the view model rather than the adapter because it survives configuration changes, and the existing clear method can keep managing it. A test should check that the getter returns the same instance across calls and that clearing still empties it.

The tip dialog entry point in `DialogHelper` is now `showTipDialog`, so the collect toggle has to call it. It keeps code 4 for collect and 11 for uncollect. `FavoriteEvent(2)` and the callback still fire only on success, after the dialog. Other callers of the old `showDialog` still need a look.